Every calculator test checks bad input with the same two-step routine: it types values into the fields, then compares the toast raised by the calculate button with the expected error string. That pair repeats across many test files. The tests should state each rejection in one call so they read as a list of rules.

Right now each rule check in the rule tests (checksItsRules, rejectsBadInput) has two steps. The first is Ekran.wpisz(k, POLA, values…), which fills the fields. The second is assertEquals(k.getString(errorRes), Ekran.toast(k, buttonId)), which presses the button and reads the toast. The activity, button id and fields repeat every time, so the noise hides which input breaks which rule. I'll add one helper to Ekran, blad(activity, buttonId, messageRes, fields, values…). It types the values, taps the button and asserts that the toast equals the resolved string. Putting the varargs last does not keep the call order the same as the order of the current steps.

Some messages are not errors in the strict sense, such as the cylinder notice from the truncated cone. The helper still fits them because it only compares the toast text. In StozekSciety, the list check after that notice should still run. Every test that uses the pattern needs converting, and each that has a GONE visibility assertion keeps it.